The Unavailable symbol icon renders wrongly. Instead of a black outline glyph, it shows as a filled black shape, because its 48 x 48 frame and the glyph outline are filled together. The icon should draw as a stroked black outline inside an empty frame.

Today AriIcons.Symbols.Unavailable builds one path with a black SolidColor fill and a null stroke. The stroke settings (alpha, width 1f, Butt cap, Bevel join, miter) therefore do nothing, as the existing comment notes. That path starts with the 48 x 48 bounding rectangle (the lines that go 48 down, -48 across and then close) and then continues with the glyph itself from moveTo(17F, 36F). As a result the whole frame is filled black along with the outline, which is not what the icon should look like.

I plan to split it into two paths. The first keeps the frame with fill = null and stroke = null, so it still defines the bounds but draws nothing. The second holds the glyph commands with no fill and a black stroke, reusing the same stroke parameters. I prefer this to just moving the fill over to the stroke on the single path, because that would stroke the frame border too. I will also update the comment. A screenshot or render test should confirm a transparent background with a 1-unit black outline.